The post detail screen prepares for leaving in several inconsistent ways, depending on which page it opens: the review-not-passed page, the report-reason page, the person center and the image and video previews. Every page opened from the detail should reliably start with the screen locked to portrait.

In this helper, the review-not-passed branch (taken only when postData is non-null with antispamStatus 1) and the report-reason branch (the path that does not just dismiss the share dialog) both call a local prepareNavigation before RouterHelper.build. Elsewhere the detail calls ForumExtend.onLeavePage or ForumExtend.markReviewNotPassed for the same purpose. What each of these does beyond orientation probably varies, and that variation is the problem: the behaviour on leaving depends on which entry point was used. I want one explicit call on ForumExtend that locks portrait, used at every exit, instead of keeping prepareNavigation as a wrapper. After the switch, prepareNavigation may have no callers left, which needs a check. The preview-post holder moves from PageSelectListener to CurrentPostInfo at the same time.

A test should open each target, including the admin CheckPassed path with and without detail data, and assert that portrait is set before the router launches.